GameState's arrays carry generic names that don't match their contents. Contests sit in `actors`, fixtures in `effects`, characters in `controllers`, items in `dispensers`, and so on. This makes tests and screens hard to read. The arrays should be renamed after what they hold, and every caller updated, including the ranking test.

In the ranking test, the contest-winning scenario reads `world.actors[0]` into a `Contest` variable and checks `world.actors[4].currentRank`. The type already shows that this array holds contests, so `actors` only hides that. The same kind of mismatch shows up elsewhere: `effects` holds fixtures, `dispensers` holds items, `enemies` holds products, and `entryLines` holds event messages. I'm renaming the fields on GameState rather than adding accessors on top of them. Keeping both names would leave two ways to reach the same data.

Here the array becomes `contests`, and this test just follows that rename. Its assertions stay exactly as they are: the rank of 1, the review cost check, `minRank` of 0, and contest 4 ranked 1. Every other reference to the old field names has to move too, in BootTest, DayTest, EffectTest, EventsTest and ShopScreen, and probably elsewhere. The compiler will catch any I miss. The existing tests then confirm that the behaviour has not changed.